The settings screen still extends the old base activity and uses the old tracking and legal-link helpers. Other screens are moving onto a single shared base activity, tracker and agreement-URL source, so this screen drifts further out of step and will break once the old packages go. It should run on the shared base, with the same lifecycle entry and toolbar setup as the rest. It should still show the "设置" title and version text, open the user agreement, privacy policy and rights pages, and record its page-browse event as before.

Today SettingActivity extends module.core.app.base.BaseActivity and does its setup in init(). That method calls initTitleBar() and setPageTitle() and fills the version label. It also fires a page-browse event through Tracker with a raw TrackEvent. The three agreement rows resolve their URLs through LegalUrls. The other screens in this migration, such as PictureCleanActivity and VolumeActivity, now extend app.core.common.base.BaseActivity. That class binds ButterKnife and then calls initView(). It provides initToolbar(), which wires toolbar_back to onNavigationClick(), and setToolbarTitle(). Settings has to follow that shape. If it kept overriding init(), nothing would call it, and the title, version text and tracking would silently stop.

So I rename the override to initView() and switch to initToolbar() and setToolbarTitle(). I repoint the imports at the new BaseActivity and at lib.sdk.core.support for EventTracker and TrackEvent, and use AgreementUrls in place of LegalUrls. The policy accessor there is getPrivacyPolicyUrl rather than getPolicyUrl. The agreement and rights accessors keep their names. TrackEvent is generic in the new package, so I type it as TrackEvent<PageBrowseEventModel>. That way setEventData gets the browse model without raw-type warnings. The event name and page key are unchanged: EventType.PAGE_BROWSE and the class's full name. I'm not adding shims that keep the old names alive, because the other activities are dropping them outright.

I still need to check that the settings layout includes the shared toolbar_back and toolbar_title ids. initToolbar and setToolbarTitle do nothing when those views are missing. A test should launch the screen and check three things: the title reads the setting string, the version label shows "当前版本V1.0.0", and exactly one page-browse event goes out. It should also check that each of the three rows opens the URL and title it opened before.